Building text in our toString methods and UI labels goes through a scatter of tiny helper objects across unrelated packages: IntTextAppender, BuilderAppends and TextBuilderAppends under ads.feed, IntAppender, StringAppender, ValueFormatter, ClosingAppends, BuilderFinisher and more. They do near-identical work under different names. We want one consistent, discoverable helper in a neutral package so call sites read the same everywhere and ad-feed code stops being a dependency for unrelated features.

In the withdraw-remit dialog, both the maxCount branch and the dailyCount branch build the ratio label the same way. They append a decoded prefix, call IntTextAppender.append with it.level and two empty strings, then append the rate and '%'. IntTextAppender lives in ads.feed, which has nothing to do with withdrawals. The pattern repeats elsewhere: the same job of appending a value between a label and a suffix goes by many names, such as appendIntAndText, appendTwoText, appendAll, appendInt and appendWithLabel. The "append and close with a char" job is split across StringBuilderOutlines, IntAppender, ValueFormatter, ClosingAppends and BuilderFinisher.

I'm folding these into a single BuilderAppends object in textutil. It has an overloaded append for the labelled-value case, appendAndBuild for the closing case and join for the concatenation case. The alternative is to keep one of the existing ads.feed objects as the canonical one. I'm not doing that because it keeps the wrong package dependency. Here only the import and the two calls change. The append overload has to take an Int level and produce the same text as before. Overload resolution between Int and String arguments needs care. SignInRecord still uses IntTextAppender.appendIntAndText, so that object can't be deleted yet. A test should assert that the ratio string is unchanged for a sample level and rate.